Each time the user comes back to a video detail screen, it reloads the video details. Nothing currently checks that the screen keeps a single device-rotation listener across these reloads. If every reload set up rotation handling again, listeners would pile up, wasting battery and possibly reacting to a turn several times. The wanted outcome is regression coverage showing that after several returns with fresh reloads, exactly one rotation listener is still registered.

On resume, `VideoDetailActivity` asks its view model to fetch the detail again, and `getVideoDetailForIdEvent` then carries a new successful result. I infer that the player and its orientation handling are probably wired up when that result arrives. If so, each return could register another accelerometer listener unless something releases or reuses the old one. Whether the production code already guards against this still needs a look. Either way, a test in `DetailJobsTest` should pin the behaviour down. Robolectric's `SensorManager` has no accelerometer by default, so a rotation listener would never register and any count would be trivially zero. I therefore add one first with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`.

The test opens detail "3003" through `JumpUtils.moveToDetail` and waits until `entity` is loaded. It then runs two pause/resume cycles. Before each cycle it records the current event value. It waits until the value is a different object with `STATE_SUCCESS`, because the old success value would otherwise satisfy the wait before the reload finishes. Two cycles show the count does not grow with each return. I assert exactly one listener, not at most one, because zero would mean rotation handling silently stopped working. Finally I pause, stop and destroy the activity so the player is released and nothing leaks into the other tests.